The status element next to the avatar is laid out wrong. Its bottom edge is tied to the avatar's top edge, so the status collapses or sits above the avatar. It should span the avatar vertically, from top to bottom, and stay aligned to the avatar's end edge.

In this constraint lambda, the status's top is linked to the avatar's top through `avatarStart`. Its end is linked to `avatar.getEnd()`. Its bottom is also linked to `avatarStart`, which holds `avatar.getTop()`, not the avatar's bottom. That slip is probably caused by the misleading name `avatarStart`. With top and bottom both pinned to the same horizontal anchor, the status gets no vertical extent. The fix is to link `scope.getBottom()` to `avatar.getBottom()` so the status covers the avatar's full height. Renaming `avatarStart` would also help, but I am keeping the change small.

For the end constraint I switch to the `avatarAnchor` value that is already in scope, so the vertical anchors are set up the same way as elsewhere in the lambda. I still need to check where `avatarAnchor` is defined and confirm it is the avatar's end edge, so the horizontal alignment stays as it is now. A layout test should check that the status's top and bottom match the avatar's top and bottom, and that its end lines up with the avatar's end.